The shared activity base class and several screens that extend it carry misspelled identifiers: the public header-navigation method, the protected company-logo string, the activity-tracking list, and the helper that closes every open screen. The misspellings spread to the W-2 form bean's employer ID accessors, a 1099 data-loading method and a few local variables. Every subclass author has to copy the typos to call or use these members, and searches for the correct words miss them. Please spell all of them correctly. Navigation, logo decoding, closing screens and W-2 display should behave exactly as they do now.

The base class keeps a static list, alActivityStatck, that gets each activity in onCreate and drops it in onDestroy. The private finishActivites walks that list and calls finish() on each entry. The public switchActivty dispatches header and footer clicks, and the home, profile and self-service branches call finishActivites before starting the target screen. The protected sComapanyLogo holds the Base64 logo string that is decoded into bCompanyLogo, and a local iterater walks the company map. None of these names change any behaviour. They are misspellings, and the comments repeat them.

The spelling is the whole cost. Every subclass's onClick calls switchActivty, and the home screen writes sComapanyLogo directly when the company changes. So the typos are part of what a subclass author must type. The fix is to rename each identifier to its correct spelling. I also want to update the comments that quote the old names, so that a search for finishActivities or switchActivity finds both the code and its notes.

I could keep switchActivty as a thin deprecated wrapper around a correctly spelled method. The code does not call for that. Every subclass belongs to this project, so I can update each caller in the same change. A wrapper would leave the misspelling in the public surface for no benefit. The protected field has the same shape: the home screen is the only subclass I expect to write it, and that still needs a quick search to confirm. The private names, finishActivites, iterater, get1099FromData and the local adapter and calendar variables, have no reach outside their own files. Renaming them is purely local.

OPW2FormBean needs more care. Its field EmpployerIDNumter starts with a capital letter, and the setter assigns a parameter that differs only in case. Once the field becomes employerIDNumber and the parameter keeps the same spelling, a plain assignment would assign the parameter to itself. The field would stay null, and the W-2 screen would silently drop the employer ID section, because it only adds that section when the getter returns non-null. So the setter must qualify the field with this. The bean is Serializable and travels in bundles. Renaming a field changes its serialized form. That is probably harmless for in-process handoff, but I still need to check whether the class pins a serialVersionUID and whether anything persists these beans. Whatever parser fills the bean also calls the old setter, so that caller has to move too.

Beyond the base class, the other things that must change are every onClick that calls switchActivty: home, pay stub, pay check info, pay stub history and its list, self service, 1099, W-2 and user profile. The home screen's assignment to sComapanyLogo must change, as must the W-2 activity's getter calls and the helper or parser that calls the bean setter. A project-wide search for each old spelling, including resource onClick attributes that might name switchActivty as a string, should come back empty before I finish. The compiler catches the Java references, but XML or reflective uses would only fail at runtime.

For tests, a clean build proves the Java references line up. Behaviourally, I want to pin three things. Tapping home, profile or self service still closes the recorded screens and opens the target. The company logo still decodes and shows after a company switch. The W-2 screen still lists the employer ID section when the data carries one, which guards the setter against the self-assignment trap.